When a grain battle is computed and settled, the defender's movable grain is read straight off the grain bean. The write already goes through the grain modular's setter. The rob amount and the defender's remaining stock should be based on the same movable value the modular reports and maintains, so reads and writes agree.

In the battle setup, the amount to rob is derived from the defender's movable grain. That value is fetched via redPlayer.grainModular.getGrain().getBean().getMovableGrain(). At settlement, the code subtracts getRobMovableGrain() from redGrainBean.getMovableGrain(), clamps the result at zero, and writes it back with redPlayer.grainModular.setMovable. So the read goes to the raw bean, but the write goes through the modular. The modular's getMovable() may apply its own logic, such as accrual or keeping the bean in sync. If it does, the two paths can drift, and the rob percentage gets applied to a stale or different base. I'll switch both reads to redPlayer.grainModular.getMovable(), so the accessor pairs with setMovable.

The clamp at zero and the 1/10000 percentage math stay as they are. redGrainBean is still fetched in that block, and whether anything else there still needs it is worth a look. A test should fix the defender's movable value through the modular. It should then check two things: the rob amount is the truncated percentage of that value, and the defender ends at that value minus the rob, never below zero.